The JavaScript bridge messenger and the JSON wrapper it uses are cluttered with needless casts and stray comments. Almost every string passed into the wrapper's put is forced through an explicit Object cast, generic parse results carry unchecked casts to T, and an override annotation has a leftover comment. This makes the code noisy and harder to review, and it hides which put overload each call really uses. The code should read as ordinary hand-written Java, and every payload sent to the web page (course, user, url, courseAll, userAll) must stay exactly as it is today.

Today putCourseInfo, the user-info method, the url method, the courseAll method and putUserAll build a JsonWrapper and call put for each field. Every String argument is cast to Object first. That includes courseId (the course style shifted left by 56 and OR-ed with the course id, then turned into a string), cid, language, textType, the device fields and the user names. The int fields such as courserole, coursestyle, uid and role are passed without a cast. In JsonWrapper, two parse-to-class paths cast the result of JSON.parseObject to T, and toString's @Override carries a trailing comment naming java.lang.Object.

None of these casts does real work that I can see. JSON.parseObject with a Class argument probably already returns T, so the (T) is redundant. The Object casts look like they exist only to pick put(String, Object). The one risk is overload resolution. If JsonWrapper also has a put taking a String value, removing the cast sends these calls to that overload instead. I still need to check JsonWrapper's put methods. If a String overload exists and does something other than storing the value unchanged, for example trimming or mapping null, then dropping the cast changes the output and I have to keep the cast or make the overloads behave the same.

I prefer removing the casts to the other option the code suggests, which is adding the cast to every remaining call so the style is uniform. Casting everywhere only spreads the noise. Removing it makes each call site state its real argument type. The textType expression stays a string concatenation of toast with an empty string, so its value is unchanged. I only drop the cast around it.

Null is the edge case to think about: realName, nickName, sex, headUrl, controller or h5Source may be null. With the Object cast, a null goes to the Object overload. Without it, and if a String overload exists, it goes there instead, so I want both paths to store null the same way. The courseAll method only adds controller and courseH5Source when both are non-empty, and that condition stays as it is. I also need to confirm the (T) removal compiles cleanly with the generic signature JsonWrapper declares. Other files changed in the same cleanup should get the same kind of look.

A test should capture the JSON each method passes to dispatch and compare it with today's output. It should check that courseId and cid are still JSON strings and not numbers, for example with a nonzero courseStyle so the shifted composite value is exercised. It should check that textType and supporth5speechgrading stay strings, that the int fields stay numbers, and that null string inputs produce the same result as before.